The window-inset padding depends on properties named `adEnabled` and `showBackButton`, but they only decide whether the status-bar and navigation-bar insets get applied. Activities turning off top padding seem to be turning off ads. Give these settings names that say what they actually control, with the same behavior everywhere.

Today the base activity holds two vals, `showBackButton` and `adEnabled`, both true, plus an open `isAdEnabled()`. The inset listener reads `isAdEnabled()` to decide whether the decor view gets the system-bar top inset. It reads `getShowBackButton()` to decide whether it gets the bottom inset. So these flags say nothing about ads or a back button; they are inset switches. Many activities override `isAdEnabled()` to return false, which really means "draw under the status bar". Meanwhile `loadBanner` works on its own and looks only at the daily cap.

I'll rename the vals to `fitNavigationBar` and `fitStatusBar` and the hook to `fitsStatusBar()`. The listener, InitActivity, MainActivity, RecordActivity, VoiceEffectActivity and the other overriding activities all have to follow, and the behavior must not change. A test should confirm that an activity returning false still gets zero top padding and still keeps the navigation-bar bottom padding.